The mic fragment no longer matches the reworked base mic fragment. The hook it overrides and the color helpers it calls from updateUi8 have been renamed or reworked in the base class, so this subclass stops compiling or silently stops overriding. It should follow the new base contract and keep the same analytics and color/sensitivity behavior.

MicFragment currently overrides recordMicModeUseCount to log a "use_count"/"mic_mode"/"times" event. In updateUi8 it reads isAutoColor and getSavedRgb, sets the switch image through setColorImageBg, toggles the color picker with setColorVisible, and pushes the color with setRgb, sending 0 when auto color is on. The base AbsMicFragmentV4 probably now exposes onMicConfigChanged as the hook, with isAutoColorEnabled, getSavedRgbValue, setAutoColorSwitchIcon, setComponentColorVisible and applySingleColor as the helpers. I will adapt the subclass to those names and not add local shims, so there is one set of names to keep track of.

The logic stays the same. Auto color hides the picker and sends 0. Otherwise the picker shows, the saved rgb is selected, and that rgb is applied. The log line still uses the saved rgb, as the existing comment says. One thing still needs a look: whether onMicConfigChanged fires as often as the old hook did, because that decides how often the use-count event is recorded. A test should check that the analytics event fires once per config change, and that the values sent in auto and manual modes do not change.